Several IVA purchase tests each build the same test supplier inline with a hand-written insert into far_proveedores, and some then look up its id. The copies should be consolidated so that supplier setup is defined once, tests stay shorter, and changes to the supplier row are made in a single place.

Today IvaComprasTest has four tests and IvaImportacionLemusTest has one that each repeat the same insert into far_proveedores: name 'PROVEEDOR ' plus doc, credito_fiscal 'NRC' plus doc, gran_contribuyente 'No', activo 'A'. The import tests then call IvaTests.poll with "select max(id_proveedor)" to get the new id. The IvaTests helper class already holds shared fixtures such as operacion and poll, so a supplier builder belongs there as well. I will make it insert the row and return the id from that same max query, and callers that don't need the id can ignore it. purchaseIsSavedReportedEditedAnnulledAndDeleted keeps its local nrc variable, and that value still equals "NRC" + doc.

Relying on max(id_proveedor) assumes no other supplier is inserted concurrently. That matches what the tests already do, so I'm not changing it. A parameterized insert would be neater, but the current tests build the same string, so I'll keep it as is. Alongside this, ReportesTest gets an ejecutar helper for the repeated statement loops, which HerramientasTest also uses. Behaviour stays the same, so the existing tests passing unchanged is the check.